In SecondFragment, the field that holds the fragment's GridView is named mListView, which implies it is a ListView. This misleads anyone reading or maintaining the fragment. The field should be named for the grid it actually holds, with no change in behavior.

SecondFragment declares a GridView field called mListView. It is assigned from findView(R.id.grid_view) and given the item click listener in initView. Later it receives a SmJieMengAdapter built from bean.items. The name dates from a list-style layout or was simply chosen badly. It is at odds with the declared type, the cast, and the view id, so a reader may assume ListView-specific behavior or go looking for a ListView in the layout. I'm renaming the field to mGridView. I'm keeping the GridView type, because changing to a wider type such as AbsListView would only blur things and brings nothing here.

The field is private, so the rename is local to this class. I need to update the declaration, the assignment and listener setup in initView, and the setAdapter call. I'll compile afterward to catch any reference I missed. The comments about position mapping into mItems stay as they are. No test is needed beyond a successful build and a quick check that tapping a grid item still opens the matching entry.